The user-list loader talks to the network through a thin wrapper whose names give no meaning: b_2, s_2, h0, d, c, b(), a(), plus a separate ApiCallback and ResponseParser. The sibling loaders for preferences, skill removal, settings and panels are moving onto the standard Retrofit types and the shared profile parser. This loader should follow the same path. It should keep its behaviour: rejected users never cause a request, an error status reaches failureCall before any parsing happens, and connection errors are still reported as ConnectionServiceException. That keeps all the loaders consistent and readable.

Today loadUsers gets SocialApi through ApiClient.getClient().b(...). It only sends a request when ApiClient.isValidRequest(true, user) passes. It builds the call from ApiClient.buildParams(user) and calls h0 with an ApiCallback. That callback has two methods. d runs checkStatusCode on response.b() and then ResponseParser.parseUserInfos on response.a(). c turns any throwable into a ConnectionServiceException. These names don't explain themselves, and the other loaders are already being moved to retrofit2.Call, Callback and Response, so this class has to move as well or it will stay the odd one out.

The new version uses ApiClient.getRetrofit().create(SocialApi.class), ApiClient.buildRequestBody(user) and call.enqueue(new Callback<String>()). Inside onResponse it reads response.code() and then response.body(), and parsing goes to ProfileParser.parseUserInfos. Other ways suggest themselves, such as keeping the ApiCallback adapter or wrapping the new types behind it. I'm not doing that, because the sibling files drop it completely and one extra layer kept only for this class would be pointless. The status check stays ahead of parsing. A HappyException from either step still goes to the same catch, and onFailure still discards the throwable.

Other pieces have to line up. SocialApi.removeUserInfo must return Call<String>. ProfileParser.parseUserInfos needs to exist with the same contract. ApiClient needs getRetrofit and buildRequestBody. I still need to check all three. Tests should pin down these cases. A rejected user leads to no call being made. An error code skips onUsersLoaded. A parse failure ends in the HappyException handler. A transport failure produces ConnectionServiceException.